The main screen misbehaves when it is paused and resumed while its surface stays alive, for example when a dialog briefly covers it. Afterwards the recording timer stops being refreshed, the live preview does not play again, the camera status is not asked for again, and the battery reading goes stale. Separately, if the camera refuses the switch from video to photo mode, the loading overlay can stay up and the screen is left unsure of its mode. Wanted: after resuming, the same screen picks up preview, status and polling again. A refused switch should clear the loading overlay and leave the video screen showing.

My guess is that the main activity starts its work from surface callbacks or from first creation: preview playback, the status query (cmd=3017), recording-time polling (cmd=2016) and battery polling (cmd=3019). It probably stops that work in onPause. When the activity is paused and resumed but the surface is never destroyed, nothing brings it back. The screen looks alive but is frozen. I still need to confirm exactly where each of these starts and stops. For the mode switch, I suspect the loading frame is hidden only on a successful result. A refusal then leaves it visible. FolderActivity had the same pattern for delete results, and I am fixing that so loading is hidden whichever way the result goes.

I want the resume path to restart whatever the pause path stopped, and to do it on the existing fragment. The alternative the code invites is to rebuild the fragment or wait for a new surface. Rebuilding would flicker, and it would hide the bug rather than fix it, because the surface-kept case never sends a new surface event. So the test should pin down that after resuming, the fragment shown is the very same instance. For the refusal, the loading frame should go away on any result, and the screen should stay on VideoFragment rather than switch on the assumption that the request worked.

I need to add a small helper to the test. It counts the requests the fake camera received whose text starts with a given prefix. Presence checks are not enough here, because the point is that a request comes again after resume. The fake camera also has to be able to refuse a given command, here 3001. I still need to check that the shared test setup supports a refused set like that. The pause and resume can be driven through the first activity controller.

The tests should check the following. In the mode test, after the refusal is set up and the photo button is clicked, the count of "cmd=3001 par=0" reaches 2, the loading frame is no longer visible, and the screen is still a VideoFragment. While recording, after a pause and resume, at least two more cmd=2016 requests arrive, so polling has really resumed and not just fired once. For the preview, after a new player is created it reaches STARTED, cmd=3017 is sent again, loading is hidden, and the fragment is the same one as before. For the battery, a new cmd=3019 appears after resuming.